The data-binding classes override base-class methods under opaque short names such as m0, O0 and r. This makes the code hard to read and hard to match against the standard ViewDataBinding API. They should use the real framework method names, so the bindings compile cleanly against androidx.databinding and their intent is clear.

Right now ItemVideoCourseSignBinding's constructor sets mDirtyFlags to -1 and then calls m0(). m0() resets the flags to 0x1 and calls O0(). The override r() only clears the flags, because there are no expressions to bind. These names appear to map onto ViewDataBinding's invalidateAll, requestRebind and executeBindings. Keeping the short names means the overrides may not line up with the real API, and the comments that refer to m0 mislead readers. I'll rename them to invalidateAll, requestRebind and executeBindings, and fix the comment to match. Behaviour stays the same: the flag is still 0x1, and the constructor still logs exceptions rather than throwing them.

The same renaming has to be applied consistently across the sibling bindings, such as TabsViewBinding and RewardRecordBinding, including calls into included bindings like errorStatus.invalidateAll(). Otherwise the chained invalidations break. DataBindingComponent is used in constructor signatures, so I'll import it explicitly. A check should confirm that everything compiles and that a fresh binding reports pending bindings until executeBindings runs.